The generated analytics metadata classes each import AnalyticsMetadata and CollectionMapWriter from different packages and call the list-writing helper by different names. Each metadata class should use the same imports and one list-writing call, so the generated code is consistent and builds against a single shared API.

NotificationBlockedMetadata currently imports AnalyticsMetadata from im and CollectionMapWriter from v00. It flattens the optional settings list with CollectionMapWriter.writeList under the key "${prefix}settings". Sibling classes differ in the same way. Some import from metadata, mapwriter or maputils. Others call writeToMap, putCollection or addListToMap. The common target is analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with addToMap(list, map, key) as the one entry point. I move this file to those imports and switch to addToMap, keeping the same arguments and the null-skipping let.

The change should only rename things. The key base, the prefix handling and the null case (no keys written) must stay as they are, so the comment that still names writeList needs a fix too. I still need to confirm that addToMap flattens lists exactly as writeList did, and whether the x_2 import is still needed. A test should check that a settings list produces the same keys under "n.settings" for prefix "n.", and that a null list adds nothing.